The schedule grid screen does not cooperate with the horizontally swiping container it sits in. When the user drags inside the grid, the outer pager and the grid fight over the touch, so scrolling feels jumpy or the page flips unexpectedly. The grid should keep the gesture while it can still scroll in that direction, and the surrounding pager should take over only once the grid reaches its edge.

Right now the layout for the schedule grid fragment has a plain ScrollView as its root, and the binding class mirrors that: rootView is typed as ScrollView, getRoot returns ScrollView, and bind casts the inflated view to ScrollView before pulling out scheduleGridView by R.id.scheduleGridView. A plain ScrollView does nothing to stop a parent from intercepting the touch stream, so a horizontal pager above it probably steals drags that the grid should handle. I want the root to be a NestedScrollableHost in the grid's view package. It wraps the scrollable content and asks the parent not to intercept while the child can still scroll the way the finger is moving.

The layout XML has to change its root element to NestedScrollableHost as well, or the cast in bind throws a ClassCastException at runtime. The field type, the constructor parameter, getRoot and the cast all switch together. Any caller that treats getRoot as a ScrollView, for example to call scrollTo, still needs a look. A test should inflate the fragment and check that getRoot returns a NestedScrollableHost and that scheduleGridView is non-null. It should also check that a drag inside the grid does not switch pages until the grid cannot scroll any further in that direction.